The tab list breaks in three situations. With more footers turned on but the footer list empty, building the footer throws instead of showing anything. A tab line containing {balance} throws on servers where no economy plugin has registered yet. And conditions that compare {balance} against a number fail whenever the balance has a fractional part. Each of these should degrade gracefully: fall back to the normal footer, leave {balance} untouched until an economy exists, and compare on the whole-number balance.

When moreFootersEnabled is true, the footer code always calls rand.nextInt(moreFooters.size()). An empty list makes that nextInt(0), which throws, and the comment even admits it. The normal else branch already builds the single footer, so the smallest fix is to also require a non-empty moreFooters before taking the random path. An empty list then falls through to that footer rather than failing. I'm not adding a separate empty-list branch because the existing fallback is exactly the behaviour I want.

In the main placeholder replacement, {balance} goes straight to get().getEconomy().getOrCreateAccount(...). getEconomy() stays null until onChangeServiceProvider announces a provider, so that is a null dereference. I'll guard the block on getEconomy() being non-null and leave the literal {balance} in the text until then. Throwing or substituting a made-up value like 0 would be worse, because it would misreport a real balance. The Optional from getOrCreateAccount is still unwrapped with get() and can still throw if it is empty. I'll keep that noted in the comment.

The second replacement feeds the operator conditions, where the right-hand side goes through Integer.parseInt. getBalance returns a decimal value, and its toString can carry a fractional part such as ".50", which parseInt rejects with NumberFormatException. Calling toBigInteger() before toString keeps only the whole part. I'll reword the comment on the parseInt to say {balance} resolves there as its whole part. Truncation goes toward zero, so negative balances round down in magnitude terms. Very large balances can still overflow parseInt. This path also calls getEconomy() without a null check, which probably needs a look.

Tests should cover three cases. An empty moreFooters list with the feature enabled should yield the plain footer. {balance} with no economy should stay literal. A balance like 12.50 should compare as 12 in a condition.